The Library activity is hard to read and maintain because it passes bare numbers where Android expects named values: the window type, the toast duration, the density check and the canvas save flag. One even needs a comment to explain itself. I want these expressed with the platform's named constants, as the sibling task classes are being cleaned up, without changing what the screen does.

Right now onCreate calls getWindow().setType(2004), shows the missing-storage toast with a duration of 1000, and the density check compares densityDpi against 240. The background-drawing routine calls canvas.save(8) with a comment saying 8 is the full colour layer flag. Each number matches an existing framework constant: TYPE_KEYGUARD, DisplayMetrics.DENSITY_HIGH and Canvas.FULL_COLOR_LAYER_SAVE_FLAG. Swapping them in keeps the values the same, so window type, density detection and the save/restore pair behave as before, and the comment becomes redundant. I'm choosing the names over adding explanatory comments or local constants because the framework already provides them, and they're the same style the login, open-count, update-check and dialog classes are moving to.

The toast is the one spot that needs care. 1000 isn't a duration constant. My understanding is that Toast treats anything other than LENGTH_LONG as short, so LENGTH_SHORT should match what users see today, but that deserves a quick check on a device. No new imports seem needed, since Toast, DisplayMetrics, Canvas and WindowManager are already used here. There's no logic to unit test. A build plus a manual launch covers it: the splash appears fullscreen, the toast shows briefly when there is no external storage, and high-density devices still set isHighDensity.